The ObjectBox store setup in ObjectBoxCache still obtains its Android context through BootstrapApplication.getContext(). The cache should get that context through the application instance accessor instead, so the store is still built correctly, whether it is named per user or left as the default.

The private constructor of ObjectBoxCache builds the store in one of two ways. If UserInfoManager has user info, it builds a store named "box_" plus the user's acUuid. If not, it builds a default unnamed store. Both branches pass BootstrapApplication.getContext() to androidContext(). The context source should be BootstrapApplication.getInstance(), and I will use that. The application object is itself a Context, and ObjectBox only needs a long-lived context, so this fits. I have not checked what getContext() returns or whether it stays around; that needs a look. I will change both branches the same way, because missing one would leave the two paths using different calls.

The logic of the store name does not change. I should search the rest of the project for other getContext() callers. A simple test would build the cache with and without user info and confirm the store opens, named by the acUuid in the first case.